The track-info callbacks in the audio player activities call helpers with opaque names like access$5300, access$5500 and access$5100. Nobody reading the code can tell what these do. They should carry names that say what they do, so that the show-track-info flow reads clearly and is easier to maintain.

Right now the runnable that shows track info from an AudioItem removes dialog 3. It calls access$5300, which ends the pending request through endRequest, and access$5500, which calls resetInfoDialog. It then fills infoTitle, infoDetails and blanks the other fields. Next it calls access$5100, which pushes those fields into showInfo. Last it sets infoRequested and shows dialog 2. The same numbered helpers, plus access$3300 for showResult, appear across several player activity classes and their listener and runnable classes. The numbers give no hint of purpose, so every reader has to look them up.

I'll rename them by what they do: stopTrackInfoTask, resetTrackInfoDialog, updateTrackInfo, and onTrackResult for the showResult helper. It's a plain rename with the same bodies and the same call order, so behaviour shouldn't change. Because each variant's helpers are static and called from its own listener and runnable classes, every caller in that variant has to switch in the same step as its helpers, or the build breaks. A test should confirm dialog 2 still appears with the same field values and that infoRequested ends true.